Debug output about ads and wallpaper settings goes through the project's own AdLog wrapper. The wanted outcome is that these messages go through Timber, the standard logging library, so they reach whatever log trees the app plants. Messages should still be built only when logging is active.

In PhotoViewActivity, the code that bumps the set_wallpaper_parallax counter in Prefs logs "save $newValue to set_wallpaper_parallax" through AdLog.debug. That call sits behind AdLog.treeCount() > 0, so the string is only built when a tree is planted. Other classes use the same wrapper, some guarded by AdLog.level() > 0 and some by treeCount. I want one logging path, so I will use Timber directly and drop the wrapper at each call site. The import changes to timber.log.Timber, the guard becomes Timber.treeCount() > 0 and debug becomes Timber.d. The guard stays so that building the message still costs nothing when no tree is planted.

The other ad listeners and AdController move over in the same way. Sites that used AdLog.error move to Timber.e, and AdController's AdLog.log calls move to Timber.d. Calls guarded by level() now use treeCount(), which may change when they fire, so that is worth checking. The preference write itself is unchanged. A test should check that with no tree planted nothing is logged and the counter still goes up by one. With a tree planted, it should see one debug message with the new value.